The deserialization code for our model classes, ReservationOrder among them, casts the result of almost every nullable or serializable element decode to the field's type. These casts add nothing: each call is already given a serializer for that exact type, so the value comes back correctly typed. They make the long decode blocks hard to read and review, and they can hide a real type mismatch behind a cast. I want these redundant casts gone across the model deserializers. Decoding behaviour must stay exactly the same, including sequential mode, duplicate keys and missing fields.

In the ReservationOrder deserializer, most fields are read with decodeNullableSerializableElement or decodeSerializableElement, passing a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, DateSerializer.INSTANCE or a class's own $serializer.INSTANCE. The result is then cast to String, Integer, Date, ReservationOrderStatus and so on. The two branches do the same work. In sequential mode every element is decoded in index order, with null as the previous value for the serializable ones. In the loop, each index is decoded with the current value passed back in, and the matching seen bit is set.

These decode methods are generic in the serializer's value type. Given a strategy that is typed for T, they return T. Each of these serializers already matches the field it is assigned to, so the cast is an identity conversion and compiles to nothing useful. That makes it pure noise. It can even mislead: a cast would quietly cover up a serializer that was wired to the wrong field, while a plain assignment lets the compiler report it. The same reasoning covers the ticket id in the factory method. The explicit (PartialResourceData) cast on relationships.ticket.data should be unnecessary if that field is already typed. I need to confirm its declared type before dropping the cast.

The alternative the code itself suggests is to leave the casts and just comment them, as the file already comments much of its logic. That keeps the clutter. Another option is to rewrite the deserializers wholesale into a different style, but that is a much larger and riskier change. Deleting only the casts keeps every call, index, serializer and previous-value argument exactly as it is, so runtime behaviour cannot shift. The work spans several model classes: CoinOrderableCategory, ReservationOrderable and SpecialNews get the same treatment. ReservationOrderable also gets it for CollectionsKt.firstOrNull, whose generic return makes the (ReservationData) and (Pass) casts redundant.

Some casts need care. The priority field is decoded through a new EnumSerializer built from the ReservationOrderPriority name and BatchTier.values(). If that serializer is used as a raw type, the call's return type erases and the cast is actually required. In the sequential branch I leave the (BatchTier) cast in place. In the loop branch it goes, so I need to check that the assignment still compiles there. If it does not, I either keep the cast or give the EnumSerializer a type argument. The sequential expireAt decode also keeps its (Date) cast for now. That one is harmless, but it is inconsistent, so it is probably worth a second pass.

On edge cases: nothing changes about null handling. Nullable elements still accept null, and the non-nullable status decode still goes through decodeSerializableElement. Duplicate keys still decode on top of the earlier value, because the current variable is still passed as the previous value. The seen mask is untouched, including 524287 for all 19 fields in sequential mode, so missing-field detection behaves as before. The ticket id path still dereferences relationships.ticket.data only when relatedType is "ticket", as the existing comment explains.

Since this is meant to be behaviour-preserving, tests should pin down round-trips rather than new logic. A ReservationOrder with every field set, and one with every nullable field null, should serialize and deserialize back to an equal object. The priority enum should survive under its serial name. A JSON input with a repeated key should keep the later value. A payload missing required fields should still fail as before. Similar round-trips for the other touched models would catch any serializer and field pairing that the compiler now reports differently.